The image upload in UploadFile posts to a hard-coded LAN server address. Other requests in the app are moving to a shared base URL. The upload should follow the same configured server, so it works against whichever backend the app targets instead of a single development machine.

Right now UploadFile builds TUPIAN_URL from a literal local-network IP followed by the path "index.php?g=api&m=upload&a=save". It then parses that string into a URI and posts a multipart entity to it. Whatever server the rest of the app talks to, uploads always go to that one fixed host. Similar literals are scattered across fragments and activities such as HomeMapFragment, HomeListFragment and CollectionFragment, and some of them even point to a different host. UrlConfig.BASE_URL already exists in the http package, and at least HomeMyPersonalActivity imports it, so I'll reuse it rather than add a per-class constant.

I keep the query path unchanged and prepend UrlConfig.BASE_URL. That relies on BASE_URL ending with a slash, since the path has none. I still need to check this. It should also hold a value the URI constructor accepts, because a bad value would throw at that point. The same import-and-prefix edit applies in the other call sites. A test should confirm the upload request's URI equals BASE_URL plus the save path.